The left menu fragment talks to the image loader through names that say nothing: a class called `f`, a factory `f.a(...)` and a display call `imageLoader.a(...)`. The doctor adapters and the personal-center and doctor-intro fragments are moving to the loader's readable API, and this fragment should match so image code reads the same everywhere. The greeting line also reads the user's name with a different getter from the one the personal-center screen uses. It should show the same user name that screen shows.

Right now `onViewCreated` gets the loader from `f.a(getActivity())`. The header-binding code resets `headerImage` to `icon_personal_longing`. If `personalInfo.getPhotoUrl()` is non-null and not empty, it calls `imageLoader.a(url, headerImage, ImageProcessorCache.getHeadMaskProcessor(...))`; otherwise it sets the default drawable again. I can't tell from the names alone what `f` or `a` mean. The other screens are switching to `ImageLoader.getInstance(context)` and `displayWithCallback(url, view, processor)`, with the same argument order, and the personal-center screen passes the same head-mask processor. So I'm changing the import, the field type, the factory call and the display call together. The photo logic, with its null/empty guard and fallback drawable, stays as it is.

The greeting reads `info.getName()`. `PersonalCenterFragment` fills its user-name view from `personalInfo.getUserName()`, so I'll use `getUserName()` for both the emptiness check and the `username_msg` format argument. Then both screens show the same field. The `"您好!"` fallback for a null or empty name stays. I still need to check what type `info` has and that `getUserName()` exists on it. The code's neighbours suggest it is the same profile object, but I haven't confirmed that.

Other files need the same treatment: anything still importing the old loader class or calling the short-named methods. I'll search the project for leftovers so nothing still compiles against the old names.

A test should check three things. A non-empty photo URL goes to the loader with the head-mask processor. A null or empty URL leaves `icon_personal_longing` in the header. The greeting uses the user name when it is present and falls back to `"您好!"` when it is null or empty.